The onCreate setup in the discount-and-tax settings screen still casts every findViewById result by hand, to Toolbar, EditText and Button. Those casts are redundant and add noise. The binding code should read cleanly, like the other screens being tidied now, and the screen should behave exactly as it does today.

In onCreate, the toolbar, taxField, discountField and saveButton are each assigned from findViewById with an explicit cast. On current AndroidX, findViewById is probably generic and infers its return type from the assignment target, so the casts do nothing except add clutter. This is probably also what lint flags as a redundant cast. I'll drop the casts and keep the same ids, fields and order of setup. setSupportActionBar, the progress dialog, the click listener that calls onSaveClicked, and loadSavedValues all stay as they are.

I'm not switching to view binding. That would need layout and build changes for a purely cosmetic goal. The other activities in this sweep, such as ProfileActivity, TokoActivity and UbahPasswordActivity, get the same cast removal, so keeping to that form makes the screens consistent. Behaviour must not change. If a field were ever declared with a different type than the view in the layout, that would still fail, at the assignment, as it does now. A test only needs to open this screen and confirm that the title is set, the saved values load, and the save button still triggers the save.